Several small helpers, such as readYml, getDefaultGameMode and removeWorldCommand, store a value in a throwaway local or branch on a boolean only to return it. This makes simple code harder to read. They should return results directly, with behavior unchanged for command handling and config reads.

Right now readYml stores the result of Generatorconfig.getString in a local s and then returns it. getDefaultGameMode does the same with defaultGamemode. removeWorldCommand, when exactly one argument is given (args.length less than 2 and greater than 0), runs an if/else that returns true when removeWorld returns true and false otherwise. That is just the boolean itself. The same pattern shows up in the command executor, with out and in locals around createWorld, worldtp and removeWorldCommand, and in the other readYml copy that goes through Vars. I'll collapse each of these to a direct return of the expression and touch nothing else.

This is a pure refactor. The config path, which is genPath1 plus the lowercased world name, a dot, and the key, stays the same. A null from getString still passes straight through to the caller. getDefaultGameMode still lowercases the world before the lookup. The argument-count check and the else branch in removeWorldCommand are unchanged. A test only needs to confirm that rmworld with one argument returns exactly what removeWorld returns, and that readYml still returns null for a missing key.